The upload sync thread still uses the old session and response accessors: the user id comes from the session's getUserId(), and the server reply is read from the client state's content field. The session and API client now expose the account id as getSinaMainId() and the reply body as retXml. Until the thread uses these, its notes are tied to the wrong account and its parses read the wrong field.

In run(), UploadSyncThread takes userId from syncManager.userSession.getUserId(). It uses that id to build the upload and download XML. After the first push returns 0, it parses apiClient.state.content into the reused notes list. After getNoteRecs succeeds, it parses content again before saveServerNotes. The other sync paths (FetchServerDataThread, DeleteServerDataThread, AutoSyncHandler, UploadDataThread, SyncUtils) now take any id from getSinaMainId() and parse any reply from state.retXml. This thread should follow the same rule, so every path agrees on which id owns a note and which field holds the reply body.

The fix is a direct swap: getSinaMainId() for the id, and retXml at both parse sites. The control flow stays as it is. Every step still depends on the first call returning 0, and notes is still cleared before each parse. I should probably check whether the content field and getUserId still exist or have any other readers. A test should fake a client whose retXml holds known notes. It should check that both parses read retXml and that the XML sent by toXmlFiltered carries the main id.